When a user asks for live-setting data for two users in quick succession, the popup can open with one user's settings while chooseVideoLive acts on the other user, whoever was requested last. The chosen action should target the same user whose settings the open popup shows.

getSingleLiveSettingData stores chatInfo on the presenter before it sends the request. settingBean, though, is only assigned inside the success callback, which is also where the popup is created or reused. If a second request starts before the first reply arrives, the field already holds the second user. The first reply then opens the popup with its own settingBean, and chooseVideoLive pairs that bean with the wrong ChatInfo. The existing comment says this outright: it calls whoever was requested last.

The fix is small. I reassign HotVideoLivePresenter.this.chatInfo from the captured final parameter right next to settingBean = bean, so the pair is always written together by the reply that opens the popup. I keep the early assignment, because other code may still read chatInfo before a reply comes in, and that still needs a look. Clearing the early assignment or tracking request ids would mean a larger change. A test should fire two requests, resolve them out of order, and check that chooseVideoLive uses the ChatInfo matching the settingBean currently shown.